The rule for working out Bcc recipients lives in two places. RecipientResolver has its own copy, and the JSON export in JsonBuilder has another. The rule is that a recipient counts as Bcc when its address appears in neither the To nor the Cc header. Both places should share one implementation, so the rule cannot drift apart between them and later fixes only need to be made once.

Today RecipientResolver offers addressTokens, which splits header text at white space, commas, angle brackets and quotes. Its constructor joins To and Cc, tokenizes the result, and loops over the recipients, keeping any that are not among the tokens. JsonBuilder does the same loop itself on toList and ccList and puts each leftover recipient into its bccList. The tokenizing is shared, but the filter step is duplicated. I will fold tokenizing and filtering into one static method, bccOf, which takes the joined To-and-Cc text and the recipient array and returns the Bcc list. I want that rather than only sharing the tokenizer, because the filter step is where the two copies could diverge. The constructor then turns the list into an array, and JsonBuilder iterates over it to fill its JSON array. I will move the comment explaining the rule there and drop JsonBuilder's now-unused List import.

Behaviour should stay identical. Matching is still exact string containment after splitting. An empty To or Cc leaves a leading or trailing comma, but the split collapses separators. Leading separators can yield an empty first token, and that was already the case before. A test should pin down a few cases: a recipient written as "Name <addr>" in Cc is excluded, a recipient that appears only in the recipients list is returned, and the original order is kept.